The banner text slides in but doesn't settle in the middle of the screen. The slow-down band sits around zero, not around the target position, so the text can skip past the centre and never pause. A short word like "GO" should land on the centre and stop there.

In update, the banner moves textX by slideSpeed outside a band and more slowly inside it. It pauses only when textX equals targetX exactly. The band runs from -textWidth/2 to textWidth/2, so it is centred on 0 and has nothing to do with targetX. As a result the slow steps happen in the wrong place. The text reaches targetX at the fast speed, can step past it without ever being equal, and the pause never starts.

The fix is to centre the band on targetX, giving targetX - textWidth/2 to targetX + textWidth/2. The slow movement then happens just around the point where the pause is checked. I keep the exact-equality trigger and the two speeds, and I update the comment so it describes the new band. A test should show a two-letter message like "GO", call update until paused, and assert that textX is 100, which is probably the test banner's centre. For narrow text the band is small, which is why this case is worth pinning.